In the request-building code, the local builders in the "VALUE_NAME" and "FILE_BASE64" branches are all called `builder2`. The name says nothing about what the object builds and hints at a `builder1` that isn't there, which makes the body-building logic harder to read. The variables should get a descriptive name, and request behaviour must stay exactly as it is.

Right now `RequestRunnable` picks the request body from `params.getBodyType()`. For "VALUE_NAME" it fills a `FormEncodingBuilder` with the form pairs. For "FILE_BASE64" it creates a `FormBodyBuilder`, either from the in-memory bytes in `getFileData()` or from a `File` built from `getFilePath()`, and then calls `addParams` and `build`. All three of those locals are named `builder2`. They live in separate blocks, so nothing collides, but the "2" suggests an ordering or an earlier builder that does not exist. I'm renaming all three to `formBuilder`, because each one builds a form body of some kind. I'm not choosing different names per branch, because the types already tell them apart and the scopes never overlap.

This is a rename only. The order of calls, the null check on `getFormParams()`, the rule that bytes win over a file path, and the `IOException` path to `client.postError` all stay as they are. I still need to check that no other `builder2` in the surrounding method is used outside these blocks, and that a `formBuilder` declared earlier doesn't shadow or clash with the new names. A new test isn't really needed. The existing request tests for both body types should pass unchanged, so compiling and running them is enough.